The drink reminder meant for when the user is away from the phone is registered when the screen turns on, which is exactly when the user is back. It should be registered when the screen goes off, so the user-absent reminder lines up with real absence.

Today UserPresenceReminderListener implements ScreenStateMonitor.ScreenStateCallback and, in onScreenOn, takes RemindAlarmScheduler.config as a DrinkStateProvider. The file header says screen-on registers a DrinkRecordNotifier under the user-absent key. That contradicts itself: screen-on is usually followed by user-present, which registers the DrinkTargetNotifier under the user-present key. So the absent observer gets attached right as the user returns. The real signal for absence is the screen going off.

I could keep onScreenOn and flip the behaviour inside the listener, but then the name would say the opposite of what happens. Instead I rename the callback in the ScreenStateCallback interface to onScreenOff and implement that here. I also fix the header comment and change the interface doc to match. I still need to check that ScreenStateMonitor calls onScreenOff from the screen-off broadcast, and that every other ScreenStateCallback implementation is updated. The existing no-op for a null config or disabled reminders stays the same. A test should show that a screen-off event registers a DrinkRecordNotifier under the user-absent key, and that screen-on no longer does.